When an SMS is submitted over CMPP 2.0 with message format 0 (ASCII), the text of the message does not come through intact in the encoded submit PDU. Plain ASCII content such as "abcd" should appear in the PDU byte for byte, after its length byte.

In CmppSubmitRequestV2, the code that builds the Msg_Content part has explicit branches for the GBK case and for the binary formats -10, 246 and 4. Format 0 has no branch of its own. So an ASCII submit probably ends up in some fallback branch that does not encode it as plain text. The binary branch passes msgFmt as StringField's charset, and with "4" StringField reads its text as hex; the existing test shows "01AB7F" becoming three bytes. If ASCII text goes down any path like that, "abcd" would lose characters.

I'll add a msgFmt == 0 branch ahead of the binary check. It builds a StringField with the "ascii" charset and the same contentLength, which mirrors how the GBK case already works, rather than widening the binary condition. That contentLength must still match the byte count for ASCII; I want to confirm that where it is computed. The test should submit "abcd" with format 0 and check that the five bytes just before the 20-byte reserve are 4, 'a', 'b', 'c', 'd'.